The title panel shows its text in the wrong language. It picks its title template and the two parts that fill it by the current level index, not by the player's chosen language. It also draws with a font and attaches the level-select screen in ways that don't match the other dialogs. The title should follow the selected language and behave like its sibling dialogs.

Right now buildTitle indexes Texts.titleTemplates, Texts.firstParts and Texts.secondParts with Globals2.levelIndex. The title wording therefore changes with whichever level is current, and the chosen language is ignored. If levelIndex goes past the number of languages, it probably even reads out of range. The fix is to index all three arrays by Globals2.language, which is what LoginScreen and EmailDialog use for their localized strings. The WrappedLabel should use Colors.regularFont, both as the font and as the divisor in the size calculation, so the text stays at 3.5% of the panel height in the shared font.

In dismiss, the follow-up LevelSelectScreen is shown on this.getScreen(). The sibling dialogs now attach their follow-ups with getLayer(), so the level select should go there too and appear on the same layer as the title. I still need to confirm that getLayer resolves to the node I expect for TitlePanel. A test should set a language and a different level index, then check that the title text comes from the language's template and parts.